The new parameter-setting dialog only exposes the stimulation value text, the max-limit and threshold-mode spinners, and the A/B threshold inputs. The dialog is being reworked into separate rows for stimulation, max limit, A threshold and B threshold. It also gains plus/minus controls for the stimulation value, extra labels, and a toggle to turn off the B-channel EMG alarm. The dialog code cannot reach any of these new views, so it cannot show or hide rows, wire up the buttons, or read the toggle. Every new view needs to be reachable through the dialog's binding.

Today FragmentNewParamSettingDialogBinding holds five views: tvStimulateValue, spMaxLimit, spThresholdMode, etAThresholdValue and etBThresholdValue. Its protected constructor takes exactly those, after the binding component, root and local field count. The layout behind it is changing. The root becomes a LinearLayout instead of a ConstraintLayout, and each setting sits in its own ConstraintLayout row: cl_stimulate, cl_max_limit, cl_a_threshold and cl_b_threshold. The layout also adds tv_a_stimulate_text, tv_a_threshold_text, tv2, iv_add, iv_minus and sw_close_b_emg_alarm. None of these have fields, so the fragment would have to fall back to findViewById.

I'd rather keep everything on the binding, the same way the existing five views are accessed, than mix in manual lookups on the root. So I'm adding ten public final @NonNull fields with matching types: four ConstraintLayouts, three TextViews, two ImageViews and a Switch. I'm also adding the ImageView and Switch imports. The ConstraintLayout type is used for the new fields, so I still need to confirm its import is present in this file. The name tv2 is unclear, but it mirrors the view id, so I'm keeping it as is.

The risky part is ordering. The constructor gains ten parameters after etBThresholdValue, and the implementation class passes bindings[6] through bindings[15] in the order the ids are registered. Those two sequences must line up exactly, or a view gets cast to the wrong type at inflation. The implementation also has to register the new ids, raise the mapBindings count from 6 to 16, and retype mboundView0 as a LinearLayout. Elsewhere, CourseParamSettingFragment's list becomes a MutableList so the dialog can add to it, and the intensity state is now read through getCurrentSetIntensityState().

A test should inflate the layout and check two things: every new field is non-null, and each field holds the expected widget type. In particular, ivAdd and ivMinus must be ImageViews and swCloseBEmgAlarm must be a Switch, which catches any constructor misordering between different widget types. The existing five fields should still resolve to the same views as before.